The UI code is cluttered with explicit casts on results that already have the right type. Examples are toolbars from the widget factory, text fields, selector selections and file dialog chains. These casts add noise and hide the real types. We want them gone, with no change in behaviour.

In MigrationEditor, both toolbar setups cast the result of WidgetFactory2.TOOLBAR.createToolBar(...) to ToolBar before they set layout data and add ToolItems. The same pattern shows up elsewhere in the related code. One example is WidgetFactory2.TEXT.createText cast to Text. Others are selector getSelection() results cast to enum types, join.getConditions() cast to a List of JoinCondition, and a FileDialogWrapper chain cast back to its own type. These factories and accessors now probably return the precise or generic types. That makes the casts redundant, and possibly a source of unchecked-cast warnings.

I will drop the casts and leave each assigned variable's declared type as it is. The compiler then checks the types directly. No runtime behaviour changes, because every cast was either an identity or was already satisfied. I still need to confirm that createToolBar is declared to return ToolBar. If it were not, the code would fail to compile, and nothing would be hidden. No new test is needed beyond a clean build. The existing UI behaviour, meaning the refresh item and the schema toolbar items, should work exactly as before.